The ad item classes choose which third-party SDK view to build by comparing the alliance id against bare integers: 1, 2, 4, 20, 21, 22, 23, and 202 for direct reporting. A reader can't tell which number means GDT, Baidu, Toutiao, the Toutiao template variant or Kuaishou without hunting through other files. The same numbers are repeated across the feed, banner, relate and little-video items and in the feed holders. I want each alliance id named once and referred to by that name everywhere, with no change in which view gets created.

Today FeedAdItem branches on adSource.getAlli(). The values 1 and 22 both build an AdGDTView, 2 builds an AdBaiduView, 4 and 20 probe for the Toutiao SDK class and build Toutiao views, and 23 builds an AdKSView. Any other value creates no view and counts as no-fill. The branches are readable only because of the comments; the Kuaishou case is labelled in Chinese, the 4 case by its Toutiao SDK comment, and the rest not at all. PlayerBannerItemAd, RelateAdItem, LittleAdItem and FeedBottomVideoHolder repeat the same literals. The holder also hard-codes 202 as the report source, so one mistyped number in any of these places would quietly send an ad down the wrong path.

I'll put the ids in a single constants holder under the ad package, AdConstants, with names for each id: ALLI_GDT, ALLI_GDT_EXPRESS, ALLI_BAIDU, ALLI_TOUTIAO, ALLI_TOUTIAO_STENCIL, ALLI_KS, plus ALLI_GDT_NATIVE and ALLI_DIRECT for the other call sites. Then I'll swap each literal for its name. I'm using plain int constants rather than an enum. getAlli() returns a number that is compared directly, and the holder reports String.valueOf of the id, so an enum would mean converting at every boundary for no gain here. The constant values must equal the old literals exactly. The 1-or-22 pairing has to stay, and so does the rule that unknown ids fall through to onNoAD. The Class.forName probes are untouched.

Other sites that compare getAlli() to raw numbers probably exist beyond these files and still need a look, so the naming is consistent everywhere. A test should pin each constant to its numeric value and check that, for each id, FeedAdItem creates the same view class as before.